The search-result card click handler in PostItemClickListener still calls names that no longer exist: the post-details navigation helper, the analytics event's parameter map, and the tracker's send method. It no longer compiles. It has to build again, still opening post details and still sending the "select_item" event with all its fields.

When a card is clicked, the handler logs "card_click" and navigates to "post_details" using ViewBindingAdapters.postDetailsDestination(itemId). It then builds a "select_item" event and writes the position into event.params under "index". Finally it sends the event through analyticsTracker.tracker.track(event). The helpers around it have been renamed, so these calls are stale. The helper is now postDetailsUri, the event map is properties, and the tracker is reached through analytics.trackEvent. Other fragments are being updated in the same way, for example ViewModelLazy becoming Lazy.

I am only renaming calls, and the order of operations stays the same: log, navigate, build the event, send it. The event keeps "index", item_category "post", item_id, item_name and entry_id. I still need to confirm that postDetailsUri returns something navigate accepts. I also need to check that properties takes an Integer the way params did. A test should check that a click navigates with the post-details URI for the item. It should also check that one "select_item" event reaches the tracker with the correct index and item fields.